The listener adapter that forwards bill-form events to the field edit panel is hard to read and maintain. Almost every callback takes parameters named i, j, k, s, s1, flag, obj or refparameter, so you cannot tell which argument is the grid index, the row, the column or the control key. Even the doc comment on unitChanged has to explain which letter means what. I want every parameter to have a name that says what it holds, with the comments to match. Behaviour, signatures and what reaches the owner panel must stay exactly as they are.

BillFormListenerAdapter2 is a final class holding an owner, the BillFieldEditPanel. It implements a large set of bill-form callbacks, and nearly all of them do nothing. A few return null: both blurQuery overloads, fireNeedDynamicContent, fireNeedCustomToolTip, getBlurQueryPropKeys, needMultiDictionary, popupDicBrowse and needDictionary. Only unitChanged(int, int, int) does real work. It calls owner.onCellEdited with its second and third arguments. Every parameter has a single-letter or type-derived name such as i, j, k, s, s1, ainteger or refparameter. That is why the Javadoc on unitChanged says "row (j) and column (k)" and "first index (i)": the code itself does not say which argument is which.

The fix is to rename the parameters, not to change behaviour. The grid-cell overloads share the shape (int, int, int). I name those gridIndex, row and col, because that matches what unitChanged already forwards: row and column go to onCellEdited and the leading index is dropped. The String overloads address a named control, so their first parameter becomes key. RefParameter arguments become parameter, and boolean flags get names by their role where the role is clear: checked, hidden, expanded. I leave needDictionary's flag as flag, because I cannot tell what it controls. Some names are partly guesses from the method names: width and height in the resize callbacks, from/to in fireGridColumnSwap, x/y in fireGridRightClick, and pageIndex/pageCount in gotoPage. I should check these against the declaring listener interface and its callers before settling on them.

I could add a new doc comment to every method explaining the letters. That only adds noise, though, and would go stale. Descriptive names make the one existing explanatory comment shorter and keep the class self-documenting. I am also not touching method order, modifiers, return values or the array-style declarations like Integer ids[]. Keeping the change a pure rename means nobody has to review it for behavioural effects.

Java parameter names are not part of a method signature. So the overloads still resolve the same way and every override of the listener interface still matches. Callers are unaffected because arguments are positional. The class and its methods are final, so no subclass can be relying on these names either. The one thing that must change with the code is the Javadoc on unitChanged. It currently refers to j, k and i, and those names will no longer exist. It should speak of row, column and grid index instead. The other comments on blurQuery, fireNeedDynamicContent, unitChanged(String), unitChanging and needDictionary describe behaviour without naming parameters, so they can stay.

Since nothing else in the class uses these parameters, the main risk is inside unitChanged. The call must become owner.onCellEdited(row, col), so that the forwarded values are still the second and third arguments, in that order. Swapping them, or passing gridIndex, would be an easy slip and would change behaviour without any compile error, because all three are ints.

A test should pin down exactly that. Call unitChanged(grid, row, col) with three distinct values, and check that the owner receives onCellEdited(row, col) and never sees the grid index. It should also check that unitChanged(String), both unitChanging overloads and the other void callbacks leave the owner untouched. Finally, it should check that the value-returning callbacks still return null, so the rename is confirmed to have no effect beyond readability.